The push provider contract binds register and send to narrow, unrelated continuation classes: ContinuationImpl and a custom ThirdValueContinuation. Callers holding an ordinary coroutine continuation can't use it, and implementers like the no-op provider must mirror those odd types. Both operations should accept any plain continuation.

Right now PushProvider declares register with a ContinuationImpl and send with a ThirdValueContinuation. NoPushProvider copies both signatures even though it never touches the argument. register simply returns Unit.INSTANCE, and send throws an IOException through sneakyThrow. So the parameter types only constrain callers and serve no purpose in the body. I could widen just one of them, but both are suspend-style entry points, so both should take the base kotlin.coroutines.Continuation. The token callback in MultiRoleHolder should also cast its source to Continuation, since resumeWith is all it needs.

Nothing the methods do changes. The no-op register still completes with Unit, and send still fails with the same message. Other PushProvider implementations and any call sites that passed the narrow types probably need the same widening, so I should check them. A test should confirm that NoPushProvider.register returns Unit for an arbitrary Continuation, and that send throws an IOException saying "Push notifications aren't set up."